Every community test class (new post, posts list, preview and submit, post card, and others) opens with the same @Before that calls Community.freshProcess(). The community helper also carries its own copies of generic UI helpers: click, started, row, text, pull and signIn. The app-level test host has equivalents of these helpers, but the copies have drifted apart. We want each community test to start from a fresh app process without its own setup method. We also want the tests to use one shared set of generic helpers, so there is a single place to fix them.

Today each of these Robolectric tests declares a @Before that calls Community.freshProcess(). It then goes through Community for generic work: Community.click on a view, Community.started to get the intent a screen launched, Community.row and Community.text to read a RecyclerView row, Community.pull for a SwipeRefreshLayout, and Community.signIn. Only a few helpers are really about the community feature: user, post, postsPage and fragment. The others are plain app plumbing, and AppHost already provides waitFor, texts, server and pass for that. Having two homes for the plumbing is how duplicates drift.

My plan is to make the fresh process happen for every test without a per-class @Before. That probably means a hook in the shared test setup, which I still need to confirm for the other test files. With that in place I can delete the setUp methods and the unused org.junit.Before imports. I'll also move the generic helpers into AppHost and call them from there.

AppHost.signIn takes a second boolean. In the post-creation flow I pass false, as the preview test does, since these flows only need a logged-in user. I need to check what true means in AppHost before relying on that choice. I'm keeping Community.user, Community.post and Community.fragment where they are, because they carry community-specific knowledge. The remaining test classes need the same treatment, and the old Community copies should go once nothing uses them.

The tests themselves should still pin down the same behaviour:
- Before sign-in, the "+" release shows a ConfirmDialog.
- After sign-in, an empty post shows the toast "说点什么或者选张图片吧！".
- The uploaded post appears as row 0 of my posts.
- The stored image URL can be opened.

A leftover from a previous test, such as a login that survived, would break the ConfirmDialog check. So that assertion also shows whether the automatic fresh process works.